When a FeatureFlagsManager is closed while a caller is still waiting on the service future, that caller is never told the connection is gone and can wait indefinitely. Closing should make any pending or later waits on the old connection fail promptly with a clear error.

Right now close() takes mLock, peeks at mService with getNow(null) but does nothing with the result, then sets mService and mConnection to null. The old CompletableFuture is simply dropped. Anyone who already grabbed that future and is blocked on get(), or chained work onto it, stays stuck. The stale connection can't complete it either, because clearing mConnection makes its later callbacks count as stale. So the future can stay incomplete forever.

I'll keep a reference to the current future inside the lock and fail it with a RemoteException naming SERVICE_NAME. I'll do that after the lock is released, because completeExceptionally runs dependent callbacks on the calling thread, and they might try to re-enter the manager. If the future already completed normally, completeExceptionally does nothing, so that case is fine. A test should block a waiter on an unconnected manager, call close(), and check that the waiter gets a RemoteException and doesn't hang.